The reward controller imports the counter store under a misleading alias, SpanHelper, so the check that decides between the reward preview and the reward notice reads as if it were text-span code. Refer to the store by its real name so the decision is easy to follow.

InspireRewardController imports app.counter.MmkvCounterStore aliased as SpanHelper. When completedCount reaches MAX_PROGRESS, it resets the count to zero, launches in the lifecycle scope, and calls SpanHelper.shouldShow(false) to pick between showRewardPreview and showRewardNotice. The alias hides that this is a counter lookup, so anyone reading the branch has to trace the import to understand it. I drop the alias and call MmkvCounterStore.shouldShow directly. The logic, the argument and both dialog paths stay exactly the same.

I leave the ByteStrings alias for StringCodec alone for now, since renaming it is a separate concern. I still need to check whether other files import the store under the same alias, so the naming stays consistent. No behaviour changes here, so existing tests of the preview-versus-notice branch should pass as they are. The one thing worth pinning down is that the reward dialogs still appear once progress hits the limit.